After SMS authentication, the web view copies the server's user response into the local user object. Its date fields (birthday, creation time, step and game-item update times, watch auth time) come over in the wrong form. The user record should receive proper date-time values so that later date logic behaves correctly.

Right now the callback in AuthSMSWebView assigns the response fields `birth`, `createdAt`, `stepUpdated`, `watch` and `gameItemUpdated` straight onto `user.birthday`, `user.createdAt`, `user.stepUpdated`, `user.watchAuthTime` and `user.gameItemUpdated`. The user model probably stores real date-time values, while the response carries raw serialized values. So these direct assignments either stop compiling once the model's types change or quietly store the wrong representation. I'll have the response model expose converted accessors (`birthDateTime`, `createdAtDateTime`, `stepUpdatedDateTime`, `watchDateTime`, `gameItemUpdatedDateTime`) and read those here. Doing the parsing once in the response class beats parsing inline in every screen that copies user data.

The other fields, such as `point`, `height`, `token` and `adID`, stay untouched. I still need to check the response class and any other places that copy the same fields. The conversions have to deal with null or empty values, since a birthday or watch time may be absent. A test should check that a sample response turns into the expected date-time values and that missing fields give null, not a crash.